When a QQ or WeChat user who already has an account signs in again, the app opens the main screen without loading who they are. After a log-out nothing is stored, so the main screen has no user. A returning user should get straight in with their own details loaded, just as on their first sign-in.

At present, when the WeChat state check reports an authorised, existing user (is_auth not 0, is_user 1), both WechatLoginCallback on the password screen and WechatLoginInfoCallback on the phone screen start MainActivity and finish. They never ask the server for the user. The first sign-in works only because the binding flow stores the user along the way. A later sign-in after a log-out therefore reaches MainActivity while MyApp.getInstance().getUserInfo() holds nothing useful. The QQ path on the phone screen probably has the same gap and still needs a look.

I want both view models to get a fetchUserInfo request built on api().getUserInfo(). On the existing-user branch, the callbacks should call it and hand the result to the handler that stores the user and then opens the main screen, rather than navigating directly. The password log-in already fetches the user afterwards, so I would reuse that handler instead of writing another. The is_auth 0 dialog and the bind-phone branch stay as they are.

The tests should add a second sign-in after a simulated log-out. That means clearing the token and the stored "user_info", then relaunching from StartPageActivity and signing in again. They should then assert that MainActivity starts and that the stored username (小雨 for QQ) or phone (for WeChat) is correct.